The printer helper class sends nothing useful for most of its formatting and device commands. The underline and alignment settings, the normal and large text modes used by printText, the stored-logo print, the buzzer and the cash-drawer kick are all defined as empty byte arrays. Calling them therefore reaches the printer as zero-length writes, and nothing happens. Receipts come out unaligned and at one size, the logo never prints, the buzzer stays silent and the drawer does not open. Each of these operations should send the proper ESC/POS command for Bixolon, Epson and the other supported models.

Today the class defines PRINT_MODE as ESC ! (27,33) and PARTIAL_CUT_NO_FEED as ESC i (27,105), and both carry real bytes. Every other command array is empty. That covers UNDERLINE_OFF and the two underline thicknesses, and ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT. Inside the methods, printText builds an empty local PRINT_MODE in both the normal and the IsSize branch, so its dataByte starts out as an empty prefix. printLogo, every branch of buzzer and every branch of openCashDrawer also pass empty arrays to sendByte. The public methods run, but the hardware receives no command from them.

The fix is to fill in standard ESC/POS sequences. Underline uses ESC - n with n set to 0, 1 or 2, which is 27,45,n. Alignment uses ESC a n, which is 27,97,n. In printText the local PRINT_MODE becomes a full three-byte ESC ! command: 0 for normal text, and 48 when IsSize is true, which sets the double-height and double-width bits. The field PRINT_MODE holds only the two-byte prefix, so I keep building the whole command locally and do not try to reuse the field. printLogo sends FS p 1 0 (28,112,1,0) to print stored NV image 1 in normal mode. This assumes a logo has already been stored on the printer.

For the buzzer, Bixolon and the fallback branch both use ESC B 3 3 (27,66,3,3). Epson gets its own ESC ( A sequence, 27,40,65,4,0,48,51,1,10. For the drawer, Bixolon, Epson and the generic default all send ESC p 0 25 250, a pulse on pin 2. The 250 does not fit in a signed Java byte, so it has to be written with an explicit (byte) cast. Models 6, 7 and 8 instead get DLE DC4 (16,20,0,0,0). I keep the existing isBixolon and isEpson branching and the modelPrinter check as they are. Some branches now hold identical bytes, but keeping them separate leaves room for per-vendor tweaks later, and the change stays limited to the data.

One edge case needs care. The model-specific drawer sequence is a guess about what those models accept. Before finishing, I need to check what models 6, 7 and 8 actually are, and whether DLE DC4 with those parameters really suits them. I should also check how printText appends the text after the mode bytes and whether anything resets the mode afterwards. Otherwise large text could carry over into the next printText call, although this method sets the mode explicitly on every call.

There is little to unit test without hardware. A test could capture what sendByte receives and pin down the exact arrays: printText with IsSize true and false must start with 27,33,48 and 27,33,0. Each model branch of buzzer and openCashDrawer must produce its expected bytes, with the 250 value cast to a byte. The alignment and underline constants must be three bytes long and never empty.